There is no screen that lists featured vouchers on their own. Users can browse free vouchers by category, but featured deals have no list view where they can be synced, ordered, and opened into their detail. Such a screen is wanted. It should store the server's reply exactly as the free-voucher sync does: home delivery menus, new, changed and deleted vouchers, and distances for new campaigns. Its rows should look identical to the free list, with the same NEW and price badges. It matters because featured deals are a main entry point, and two diverging copies would drift.

Today the background task in FreeCategoriesActivity does several things after an id sync, inline in the task. First it deletes the per-user FreeVouchers rows. Then, for each ItemMenu in the HomeDeliveryBean, it deletes that campaign's HomeDelivery rows and re-inserts one row per item. A single ContentValues is reused per group, and each insert overwrites the item keys. After that it calls insertNewVouchersToDB, updateExistingVouchersToDB and deleteCompleteVoucherDetailFromDB. Last, it writes each new campaign's distance into AllVoucherDetails. The list rows come from FeaturedListAdapter, which is an inner, non-static class. It reaches the activity implicitly through getApplicationContext(), getLayoutInflater() and FreeCategoriesActivity.this for the rotate animation.

The new featured list screen needs both pieces. It has to persist the reply of its own featured id sync in the same way, and it has to render its vouchers with the same rows and badges. Neither piece can be reached from outside right now. The save logic sits inside an AsyncTask, and the adapter cannot be instantiated without an enclosing FreeCategoriesActivity. Copying both into the new activity would be the quickest route, but then the ordering rules and the badge logic would live in two places and slowly diverge.

So I'll move the menu-and-voucher save into a static helper on FreeCategoriesActivity. It takes the data source, the VoucherIdAndAllDealBean, and the user id as the string the delete call already takes. The free-specific part, deleting FreeVouchers rows, stays in the task, because only the free sync owns that table. I'll also make FeaturedListAdapter static and give it an explicit Activity. It uses that activity for the inflater and the animation context, and uses the activity's application context for the ImageLoader. This means importing android.app.Activity. The one existing construction site then passes FreeCategoriesActivity.this. I'll leave a comment on each of the two pieces saying that the featured screen relies on them.

Some behaviour has to survive the move exactly. The distance loop must still run after insertNewVouchersToDB, because updating before the AllVoucherDetails rows exist would match nothing. An empty distance string must still be skipped, so the stored value stays as it is. The HomeDelivery rebuild must still delete per campaign before inserting. It must also keep the reused ContentValues per group, so that every row carries the shared campaignId and the trimmed group name together with its own item. Once the adapter is static, the compiler will reject any remaining reference to outer instance state. I still need to read through getView and the ViewHolder code to confirm nothing else depends on the enclosing activity. The rest of the rendering should come across unchanged.

Other code has to follow. The new activity calls the helper from its own task and builds the adapter with itself as the activity. It presumably relies on the HomeDeliveryBean lists starting out non-null, since the loops iterate them without checks. I'll probably check the parsing code for that too.

A test should pin down the persistence. Given a bean with one menu holding two groups, the HomeDelivery table should end up with exactly one row per item, carrying the right group name and campaignId. Distances should land on freshly inserted campaigns, and an empty distance should leave the stored value untouched. Deleted vouchers should disappear for the given user. On the view side, the same voucher should produce the same badge text ("  NEW  " or "5 AED") and the same tilt background whichever activity hosts the adapter.